The three certificate signing calls in PSIJni (the root, single and single-ex variants) should issue a certificate when the caller's CERT_POLICY sets only signKeyUsage. Today the encryptionKeyUsage is sent to the server exactly as the caller leaves it, including when it is still as the CERT_POLICY constructor makes it. The wanted behaviour is that the sign key usage governs the key usage sent, so sign-only policies work. These calls should still return 0, keep a given serial number, and yield a trusted certificate when the serial is left empty. Policies that set both usages should keep working as before.

Each of the three signing methods builds two PSI_PKI_BITS values from the incoming CERT_POLICY. corba_i_certPolicySKU comes from signKeyUsage, and corba_i_certPolicyEKU comes from encryptionKeyUsage's bits and bit length. Both go into the PSI_CERT_POLICY that the server receives. Nothing in between checks the encryption usage. If a caller fills in only the sign usage, the server gets whatever encryptionKeyUsage holds after construction, and I expect that is what stops sign-only policies from producing certificates. What an untouched encryptionKeyUsage actually holds still needs a look.

My fix is to pass corba_i_certPolicySKU in both key-usage positions of PSI_CERT_POLICY, in all three methods. That way the server always sees one well-formed usage, taken from the field callers actually fill in. The code suggests another route: screen the encryption usage only when it looks empty, the way one method already swaps an empty serial number for an empty value so the server picks one. I prefer one rule for all three methods. It avoids guessing what "empty" means for a bit string, and it does not leave callers with behaviour that depends on which method they call. I'll add a short comment at the first construction saying the sign key usage is sent for both key usages, so the choice doesn't look like a typo.

One part needs care. The corba_i_certPolicyEKU local is still built in each method, from encryptionKeyUsage.getBits() paired with signKeyUsage.getBitLen(), but it no longer reaches the policy. It still runs, though, so the PSI_PKI_BITS constructor must accept that pairing when the two usages differ in length or the encryption bits are unset. I should confirm that, or drop the local if nothing else reads it. Callers who really set a separate encryption usage will now have it replaced by the sign usage, and that is the behaviour I intend.

Nothing else in the method bodies changes. Serial number handling, certificate extensions and extCount stay the same, including the difference between copying the serial as given and sending an empty one. The Java-side CERT_POLICY type does not need to change. Callers keep using signKeyUsage as they do now.

The tests should build a policy that differs from the normal test policy only in having encryptionKeyUsage reset to what a fresh CERT_POLICY gives. They should check three things: pkiSignRootCert returns 0 and keeps serial 7A03, pkiSignSingleCertEx returns 0 and keeps serial 7C02, and pkiSignSingleCert with an empty serial returns 0 and gives a certificate StubPki trusts. The existing assertions with full policies must still pass. Those include the key-usage bit check on the single certificate and the KEY_REFUSED result for a wrong password.